The coupon editor's form-submission effect no longer compiles against the current editor state and error-dialog APIs. The editor state's mode type is now `GalvoLixState.EditingMode` and no longer `EditorMode`. The error dialog contents for shop limit/overlap, internal applicable products, internal shipping methods and editing an active coupon now take a confirm callback instead of a dismiss callback. The `when` over submission failures also has to handle any other outcome. Bring the effect back in line so the editor builds and its error dialogs still close when confirmed.

Right now this file imports `GalvoLixState.EditorMode` and passes `onDismiss = onDismiss` into four error dialog contents: `CouponInShopExceededLimitOrTooManyOverlapErrorDialogContent`, `InternalApplicableProductsErrorDialogContent`, `InternalApplicableShippingMethodsErrorDialogContent` and `EditingWhileActiveErrorDialogContent`. The state's nested type is now `EditingMode`, and those dialog contents take an `onConfirm` parameter, so none of these references resolve.

Renaming every `EditorMode` use in the file would work, but aliasing the import (`EditingMode as EditorMode`) keeps the body unchanged and matches what I'm doing in MainEditorScreen. For the dialogs, confirming should do what dismissing the surrounding `Dialog` does, so I pass the existing `onDismiss` as `onConfirm`. The outer `Dialog(onDismissRequest = onDismiss)` stays as it is. The `when` over the failure cases needs an `else -> Unit` branch: the subject is probably no longer covered exhaustively by the listed exception objects, and any unlisted case should show nothing rather than fail to compile.

Other work goes with this. MainEditorScreen calls `FormSubmissionEffect` with `viewModel` and `onFocusField` instead of `galvoLixViewModel` and `onSubmissionState`, so the parameter names in this function's signature probably need to match; I still need to check that. A test should pin down that each listed exception shows its dialog, that confirming it runs `onDismiss`, and that an unlisted outcome shows no dialog.